The Java box classes each attach their view through a different call: one uses `Preconditions2.attach`, others use `bind`, `bindBox`, `handle` or `dispatch`. Their enum parameter types are built from odd generated getter singletons and companion-prefixed enum names. This makes the boxes hard to read and easy to break. Every box should bind its view through one shared entry point, and enum parameters should be declared in a clear, typed way.

In EmbedBox, `bindView` casts the target to `DragEvent`, checks it for null, and then calls `Preconditions2.attach(this, view)`. The sibling boxes use differently named helpers for the same job. PdfBox uses `bind`, PagerBox uses `bindBox`, TextFieldBox and LinearGradientBox use `handle`, and SwitchBoxLayout uses `dispatch`. I am moving all of them to a single `ViewSupport.attachView(JGOBox, BindingTarget)`, which hands off to `ViewBinders.bindView`. I keep the cast and the `checkNotNull` call exactly as they are, so a view of the wrong type still fails the cast and a null view still fails the null check.

The static block builds `embedTypeParam` from `JGOEmbedBox$EmbedType` and the singleton `JGOEmbedBox$Companion$EMBED_TYPE$1.INSTANCE`. It is unclear what that getter produces. I replace it with a generic `EnumValueType<>` built from `EmbedType.values()` and the method reference `EmbedType::getJsonValue`. The default stays `UNKNOWN`. I still need to check that `getJsonValue` returns the same strings as the old getter, because otherwise parsing of stored embed types changes. A test should parse each embed type's JSON value, check that an unrecognised value falls back to `UNKNOWN`, and check that binding a non-`DragEvent` target still throws.